The app-start test asserts things unrelated to app start. It fails whenever the configured Android SDK level is not 35, and it calls a wait whose condition is always true. It should check only the start flow so it stays stable across SDK configurations.

The start test walks the screens until the home tab shows the owner's shop name, and asserts that. It then also asserts that android.os.Build.VERSION.SDK_INT equals 35. That pins the test to whatever SDK Robolectric happens to run, not to the app's behaviour, and the expected and actual arguments are reversed. I am dropping that assertion outright rather than moving it into config, because the shop-name check is the real outcome here. In show(), waitUntil("the screen to settle", () -> true) returns at once and proves nothing, so it goes too. Anything that needs to settle already has its own waitUntil with a real condition, like the shop-data wait.

This is part of a wider tidy of the suite. Other tests drop debug prints and read view text through StandInTest.text. The println in show() stays, since it traces which screen the start flow lands on. The test should still pass on the shop-name check at any SDK level.